The media control overlay binding finds its fifteen child views through a project-local view-finder helper. The channel holder, channel event and event item bindings use a different local helper. Having two in-house lookup utilities for the same job is confusing, and each is one more thing to maintain. All binding classes should rely on the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views, the same order, the same failure when a required view is missing. Callers should notice no difference beyond the dependency.

Today `MediaControlBinding.bind` works through a nest of checks. Before each lookup it sets `id` to the resource id. It fetches the view with `ViewFinder.findView(rootView, R.id.…)` from the `views` package, casts it to the expected type, and goes deeper only if the result is non-null. Only after `bottom_barrier` is found does it cast `rootView` to `ConstraintLayout`. The comment there says that a missing `bottom_barrier` therefore raises the NullPointerException further down before any ClassCastException can happen. The sibling bindings, `ChannelHolderBinding`, `ChannelEventBinding` and `EventItemBinding`, use a labelled `missingId` block instead. They call `ViewFinder.findChildViewById(rootView, id)` from a separate `viewutil` package.

So the codebase has two unrelated local helpers doing one job, with different names and signatures. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and the sibling files call a method with that very name and argument shape. I want every binding class on the one library call. Then nobody has to wonder which in-house finder is correct, and the local helpers can be retired.

I will keep the change as narrow as possible: swap the import and the method name at each call site, and touch nothing else. The nested-if layout of `MediaControlBinding` is clearly a different style from the `missingId` blocks in the other bindings. I could flatten it to match, but that would move the root cast relative to the first lookup and risk changing what the comment promises about which exception comes first. So I leave the structure alone.

For the same reason, the calls keep passing literal `R.id.…` constants rather than the `id` local, even though the two are equal at each point. The `id` assignments stay, because the error path probably uses `id` to name the missing view.

The behavioural point to check is whether the library lookup matches the old `views.ViewFinder.findView` semantics. I believe `findChildViewById` searches the root's children and does not return the root itself. If the old helper could match `rootView` by id, a layout where the root carries one of these ids would now bind differently; that still needs a look. Barrier and Guideline are found by id like any other view, as the existing comment notes, so they should resolve the same way through the library call.

Beyond this file, the project must have the `androidx.viewbinding` artifact on the compile classpath; it probably arrives with view binding already, but I should confirm. Once every binding is converted, `views.ViewFinder` and `viewutil.ViewFinder` may have no callers left. Whether they can be deleted needs a search first.

A test should inflate the media control layout and assert that all fifteen fields come back non-null and are the expected types. A second case should remove each id in turn and check that the missing-view failure names that id. Another should give the root a non-ConstraintLayout type with `bottom_barrier` present and confirm the ClassCastException still comes from the root cast. The sibling bindings deserve the same smoke test.